The share-app handler in the English–Vietnamese translator activity stores the share subject in a local variable misspelled "tittle". The misspelling makes the code harder to read and search. The variable should be correctly named, and the share behaviour should not change.

The share action builds a plain-text intent. The message is the app name plus a store link derived from the package name. The subject is also set to the app name, read from R.string.app_name into a local variable called tittle and passed as EXTRA_SUBJECT before the chooser opens. Nothing is wrong at runtime. The name is simply a typo, and it is the kind that trips up searches and reviewers.

I am renaming the local to title and updating the one place that uses it, which is the putExtra call for EXTRA_SUBJECT. The variable is local to this block, so nothing else in the project should depend on it. Only these two lines change, and the subject and text extras stay as they are. There is no logic to test. A quick manual share is enough to confirm the subject still shows the app name.